In LocationHelper, the two lookups between a city name and its code call their local iterator variables `iterator1`. The trailing "1" implies a second iterator that does not exist in that scope, so readers stop to look for it. Give these variables plain names that read clearly. Behaviour of both lookups must stay exactly the same.

Both lookup methods follow the same pattern. One loop gathers every non-null City from each `cities` collection into `cityList`, skipping null or empty collections. A second loop scans `cityList` for a match: the first method compares `cityName` with `getName()` and returns the code, and the second compares `cityId` with `getCode()` and returns the name. Each loop declares its own local iterator inside its own block, and every one is named `iterator1`. The suffix implies a sibling variable that does not exist. I'll rename all of them to `iterator`.

Each declaration lives in its own block scope, so the new name cannot clash with anything. It is worth checking that no field or outer local called `iterator` is shadowed in these methods. I'm deliberately not turning the loops into enhanced for-loops or adding generics, because that would widen a naming cleanup into a structural change. Nothing outside these methods refers to the names. Existing tests should keep passing: a known name maps to its code and back, and an unknown one still falls through to whatever the method returns after the loop.